The ClaimDisclaimerFragment tests repeat the same setup in each test. Each one initializes WorkManager, builds ExtendCoverActivity with the cover's start and end dates, opens the extension's information the way navigateToAdContent does, idles the main looper and looks up the NavHostFragment. Because the setup is duplicated, the two tests can drift apart, and each test hides what it actually checks behind the boilerplate. The tests should share one way of reaching the disclaimer screen, so each test reads as just its assertions. The behaviour under test must stay exactly the same.

Right now extensionInformationOpensTheDisclaimer and disclaimerBackOpensTheClaimsLanding both start with the same block. That block gets the application and initializes WorkManager only if getInstance throws IllegalStateException. It builds ExtendCoverActivity with an actionDataKey JSON carrying starting 2026-01-31 and ending 2026-06-30, calls setup, calls navigateToAdContent, idles the main looper and casts the nav_host_fragment to NavHostFragment. The two copies are identical. Only what follows differs: the first test checks the current destination and the toolbar's navigation icon, and the second clicks the toolbar's single ImageButton.

I plan to pull that block into a private helper that returns the NavHostFragment. Both tests get the host from it and keep their own assertions. I return the host, not the activity, because the host is the only thing either test uses afterwards. The WorkManager guard stays inside the helper. Tests in the same class run in one process and may find WorkManager already initialized, so the try/catch still matters and should not be hoisted into a one-time setup. I prefer a plain helper over a @Before with a lateinit field. A @Before would run for every future test in the class, including ones that don't want the extension flow, and an explicit call keeps the entry point visible. A short doc comment should say that the helper mirrors ExtendCoverActivity.navigateToAdContent. The ClaimActivity tests get the same treatment at the same time, with a helper that adds a scan and opens the summary.

Nothing outside the test class needs to change. The tests themselves pin down the behaviour. The first still asserts that the current destination is extendCoverDisclaimerFragment and that the screen is a ClaimDisclaimerFragment. The second still clicks the toolbar back and expects the claims landing. If both still pass after the refactor, the shared path has kept its meaning.